The new-user recharge campaign screen and its recharge and identity-binding steps need two things from shared preferences. They need an app-wide place to record where a recharge was started from. They also need integer values as well as strings. Today the shared preference helper only offers string access to the "addInfo" file.

Right now SharedUtils has a factory, addInfo(), that wraps the "addInfo" preference file. Its only accessors are getString and putString, and each call creates a new RWSharedPreferences for the context and fileName. The campaign flow needs to remember where a recharge came from, such as recharge_from, so the result screens can react to it. That is an app-wide setting, not user info, so I'm adding a softWare() factory for a "softWare" file instead of putting it into addInfo. Some of these values are probably flags or counts, so I'm also adding getInt and putInt. They delegate to the RWSharedPreferences int methods in the same per-call way the string pair already works.

I still need to check what getIntValue returns when a key is missing. Callers should probably treat that default as "not set". The callers that record the recharge source, probably the recharge list fragment, need updating too. A test should write an int under softWare(), read it back through a fresh instance, and confirm it does not leak into addInfo.